The chat screen's reducer still wraps its one-shot state updates in the old standalone event wrapper and observer. Other screens are moving to one shared set of helpers. Chat should use the same single-consumption wrapper so there is only one implementation to maintain.

Right now ChatReducer maps the distinct values of chatState.stateUpdates into LiveData of Event<ChatStateUpdate>. It then consumes them through an EventObserver that reduces ChatStateUpdateReceived against currentState. Other reducers and views now import Effect from app.effect, and the link handlers are being merged into app.common.ExternalLinkOpener. Keeping the separate event package in chat would leave two versions of the same consume-once idea. I'll switch the imports, the declared type of stateUpdates, and updateObserver to Effect and EffectObserver, and leave the reduce calls alone.

The map lambda still builds Event(it), and the KDoc still says "Event". With the old import gone, I need to check that this expression resolves and produces an Effect that the declared type accepts. If it doesn't, the constructor call has to change as well. A test should show that one state update reaches the reducer exactly once, and that consecutive equal updates are still dropped.